Background requests started by one Robolectric test in SimpsonsWorldTest can still be running after that test ends. They then spill into the next test and give flaky, order-dependent results. Each test's background work should finish before the next test begins, and this applies across all the app's test classes.

Right now SimpsonsWorldTest's setUp zeroes the animator duration scale and calls AppRunner.startServer(), but nothing runs after each test. Any request a screen kicks off can outlive its test. It probably then completes against the next test's state or server, which is likely where the cross-test noise comes from. I could add waits inside individual tests, but that is easy to miss and repeats in every test. An @After hook that calls AppRunner.finishBackgroundWork with a 10000 ms bound keeps the guarantee in one place per class, and the bound stops a hung request from stalling the whole run. It also means a test that leaves work running gets caught at its own boundary.

The same hook has to go into the other test classes too, including ServicesTest, CatalogueTest, TVStartTest, TVRulesTest, VideoJobsTest, ScreensTest, SignInTest and TVJobsTest. Some of those need an AppRunner import. The helper in AppRunner also needs writing, and how it reports a timeout still needs a look. To check the result, I should run the suite in different orders and confirm it behaves the same each time.